The dirty-tracking methods in ClassificationDataConceptXClassification call their own methods through casts of `this` to an interface or superclass, such as ExtendedSelfDirtinessTracker, WarehouseTable, WarehouseSCDTable or SCDEntity. None of these casts changes which method runs. They only suggest to a reader that a superclass version is being picked, which is wrong and makes the tracking harder to follow. I want these calls written plainly on `this`, with dirty-tracking behaviour exactly as it is now. The related security-token entity should read the same way.

In this class, the getters for dirty attributes, `$$_hibernate_hasDirtyAttributes`, `$$_hibernate_clearDirtyAttributes` and the collection-tracker setup all call collection-related methods through `((ExtendedSelfDirtinessTracker) this)`. Each `$$_hibernate_write_*` method does the same for its dirty check. It reads the current value through a cast to the superclass that declares the field: WarehouseClassificationRelationshipTable for `classificationID`, WarehouseRelationshipTable for `value`, WarehouseSCDTable for `activeFlagID` and `systemID`, WarehouseTable for the source-system and enterprise fields, WarehouseBaseTable for `warehouseFromDate`, and SCDEntity for the date and timestamp fields. It compares that value with the incoming one using `InlineDirtyCheckerEqualsHelper.areEquals` and calls `$$_hibernate_trackChange` when they differ.

The casts do nothing. These are instance methods, so a call dispatches on the runtime type whatever the static type is. The comment above the `classificationID` check already says the read lands on this class's own override and its interceptor. A reader who does not know that may think the cast reaches past the override to the superclass's raw read, and the whole point of the comparison is that it goes through the override. Writing `this.$$_hibernate_read_...()` says what actually happens. The same applies to the ExtendedSelfDirtinessTracker casts: this class provides those methods, so the interface cast adds only noise.

I could leave the casts and add more comments, but then the misleading form stays, next to a comment that contradicts it. Calling the methods with no qualifier at all would also work. I prefer an explicit `this.`, because the security-token entity already writes `this.` for its own tracker calls and I keep the change to the receiver only. The compiler needs these methods visible on the class's own type. The overrides are marked `@Override` in this class, and the tracker methods are probably declared or inherited here, so the calls should resolve. I still need to confirm that in the build.

Evaluation order must not move. In each writer the old value is still read before the field is assigned, so the comparison still sees the previous value and still goes through the interceptor. In `$$_hibernate_hasDirtyAttributes`, `&&` still binds tighter than `||`. The method still returns true when the field tracker is non-null and non-empty, or when the collection check reports a change. Replacing the receiver does not touch that grouping. The null guards around `$$_hibernate_tracker` and the creation of SimpleFieldTracker and SimpleCollectionTracker stay as they are. The comment above the `classificationID` check still says "The cast does not change which method runs", and it deserves rewording once there is no cast.

ClassificationDataConceptSecurityToken has the same pattern. Its flag writers and its `securityTokenID` writer cast to WarehouseSecurityTable, and its `activeFlagID` writer casts to WarehouseSCDTable, so I change them in the same way. Other entities in the warehouse hierarchy probably carry identical casts. That still needs a look across the project so the style stays consistent.

A test should fix the behaviour and not the syntax. For each writer: writing an equal value leaves the attribute out of the dirty names, and writing a different value adds it. For a field with a read interceptor, the comparison should use the intercepted value. Clearing dirty attributes should empty both the field tracker and the collection names. `$$_hibernate_hasDirtyAttributes` should be true when only a collection is dirty and false after a clear. If these pass both before and after the edit, the casts really were inert.